The plot fields on the farm's construction sprites have names that say the opposite of what they hold. The field called remaining seconds actually counts minutes the crop has grown. The one called finish time counts seconds grown, ticking up. The flag called active is true when the plot needs water. Anyone reading the stage, the timer display or the watering code is misled, and the comments repeat the wrong units. Give these fields names that say what they mean and fix the comments, without changing any game behaviour or the network format.

The once-a-second loop over plots adds one to finishTime and sets stage 5 once duration * 60 * 60 minus that value reaches zero or below. So it is an elapsed count in seconds, not a finish time. The stage calculation divides remainingSeconds by duration * 60 / 5 and forces stage 6 when it is negative or exceeds duration * 60 by more than limit * 60. Those are minute quantities, and the comment's "250 seconds" is wrong. When active is true the plot gets frame 3. Watering sets it false and switches to frame 4, and the test checks it after the first tap waters the plot. It plainly means the plot is dry.

I could convert the values to match the old names, for example store remaining time instead of elapsed time. But the packet reader fills them straight from a short, an int and a boolean, and every comparison depends on the current direction and units. Converting would touch the arithmetic and risk behaviour changes. Renaming to minutesGrown, secondsGrown and dry keeps each value and each comparison exactly as it is. Only the words change.

The rename has to go everywhere the fields are used. That means the packet reader, which keeps the same read order and types. It means the sprite's draw code, where the locals become minutesLeft and secondsLeft and the comments say minutes. It also means the status refresh task that clears the flag after sending action 100, and the farm test. In this screen I also rewrite the growth comments. "Remaining time" becomes "grown time", and the worked example speaks of 250 minutes giving stage 2. Reset on planting still zeroes both counters. The edge cases keep the same checks: a negative minutesGrown, a limit of -1, state 100, a negative stage, and a zero duration, which would divide by zero. Any other reference to the old names probably still needs a look across the project so the build stays clean.

A test should confirm nothing changed in behaviour. An untended plot arrives dry with both markers set. One tap sends 100 and 124 and leaves the plot not dry and weeded. A second tap clears the pests. The existing farm test, with the new names, pins that down.